A long press on a grid item works only while the grid is scrolled to the top. On a scrolled page, the saved row tops for the special item and the bottom-left item come from the wrong child views, or from none at all. The drag snapshot also gets a wrong background colour. Dragging should follow the rows that are actually on screen and show a clean, transparent picture of the held item.

In the long-click handler, when the special item or the bottom-left item is not the one being dragged, I read its top with grid.getChildAt(position). getChildAt indexes only the children currently laid out, and child 0 is the first visible item, not adapter item 0. Once the grid is scrolled, specialPosition or leftBottomPosition as an adapter index points at the wrong row. It can also run past the child count and return null, which crashes on getTop. The fix is to subtract grid.getFirstVisiblePosition() before calling getChildAt. I could map positions some other way, but this is the standard conversion for AdapterView, and it matches how the code already treats these positions. An item that is scrolled off screen would still return null. That case probably needs a separate look, and I leave it alone here.

The second fault is setDrawingCacheBackgroundColor(android.R.color.transparent). That passes a resource ID, not a colour value, so the cache gets an arbitrary opaque background. Color.TRANSPARENT is the real ARGB value, and it needs an import of android.graphics.Color. A test should scroll a short grid so the first visible position is above 0, long-press, and check three things: the held item, leftBtmItemY equal to the top of the correct on-screen child, and a drawing-cache background of Color.TRANSPARENT.